On the Health tab, the ECG history for a day lists every stored health record for that day, including HRV data synced from the watch, not just the ECG recordings the user took. The calendar marks and the month's blood pressure extremes draw on the same mixed data. Only real ECG recordings should appear.

Right now the fragment fills `todayHealths` by calling `HealthDataDaoManager.queryDayData` over today's 00:00:00 to 23:59:59 range. It builds `monthHealths` the same way over the month range, and that list drives the calendar marks and the blood pressure extremes. `queryDayData` returns every `HealthData` row in the range. So once a watch syncs HRV records, they show up as extra ECG pages and skew the month markers.

I'll switch both calls to an ECG-only query, `queryEcgData`, with the same time bounds. Filtering inside the fragment's loop would be the other option, but the day pager and the month calendar would then need separate filters that could drift apart. One DAO query keeps them consistent. I still need to check which field `queryEcgData` uses to tell ECG rows from synced data, and that it accepts the same date-string format.

A test should bind a J1790 watch, sync an HRV record, and insert one ECG with heart rate 72. After opening the Health tab, `viewpager_ecg` should have exactly one page, and `tv_ecgvalue` should show 72 followed by the heart-rate label.